The shared test helper that turns Bluetooth on and saves car 7 with a dongle only plugs in a dongle with no stored trouble codes. Tests that need faults, like the trouble-codes screen test, have to repeat the whole Bluetooth and car setup by hand. The helper should accept the codes the dongle holds, so every test sets up the same way.

Right now plugIn in ShadowRfcommDevice sets the adapter to STATE_ON, names the remote device at MAC "OBDII", saves car 7 with reader params "OBDII", "OBD2", MAC, "NoAES" through CarSyncManager, and assigns a new Elm327Dongle with no arguments to the static dongle field. TroubleCodesActivityTest needs a dongle built with "P0133" and "C0123", so it copies all of that setup, plus its own MAC constant. The two copies can drift apart.

I'll give plugIn a varargs String parameter and pass it straight to the Elm327Dongle constructor. Existing no-argument callers such as MainPagesTripTest keep compiling. They should behave as before, provided the constructor with an empty array matches the old no-argument one, which probably holds but is worth a quick check. Then TroubleCodesActivityTest can call plugIn("P0133", "C0123") and drop its own Bluetooth, CarData and MAC setup. The existing assertion on the faults status text already checks that the codes reach the dongle.